The speaker info screen should stop relying on the wifi module. Today its Change network button opens the wifi change-network dialog, which ties the fragment to wifi listener interfaces it is dropping. Tapping the button should instead leave a warning in the log naming the speaker.

Right now, action 2 in SettingsActionLambda takes the receiver's childFragmentManager and calls ChangeNetworkStartDialog.Companion.show. That dialog probably reports back through WifiStateListener and WifiSettingsListener on its host. SpeakerInfoFragment is giving up both interfaces along with its other wifi imports. If I kept the dialog, its callbacks would probably have nothing to reach. Keeping the interfaces just to keep the dialog would defeat the point of the cleanup.

So I'll drop the import and the show call, and replace them with a Timber.w that names the speaker through receiver.speakerInfo.deviceId. That needs the fragment to expose speakerInfo as an internal SpeakerDevice, which it resolves lazily through SettingsActionLambda(this, 0). That lazy uses NONE, but the click arrives on the main thread, so the first access is fine.

It still needs a look whether the changeNetworkButton should stay visible now that it does nothing a user can see. A test should check that tapping Change network adds no fragment to childFragmentManager and does not crash. It should also check that speakerInfo resolves to the screen's device.